The toast helper in the util package is getting a new name, from ToastUtils to ToastUtil, to match the singular naming used by the other helpers there, such as LogUtil, ScreenUtil and ActivityUtil. PictureBaseActivity and the other activities still refer to the old name and need to use the new one. Toast text, durations and when toasts appear should all stay exactly as they are.

PictureBaseActivity imports com.welretra.mofang.util.ToastUtils and calls ToastUtils.showToast with a context, a message and 1500 in three places in onActivityResult. Two of these are in the PICTURE branch: one when resultCode is not RESULT_OK, and one when the "photos" list is null or empty. The third is in the REVIEWBACK branch when the result is not OK, with the message "数据出错". Since the helper is being renamed, I change the import and all three calls to ToastUtil. The arguments and surrounding logic stay as they are.

I'm not adding a typealias or a deprecated ToastUtils wrapper. Callers are moving to the new name anyway, and keeping two names would undo the point of the rename. Other activities need the same change to their showShort calls. One of them also moves from OnLazyClickListener to LazyClickListener, so I should check that this interface rename is consistent everywhere it is implemented. I still need to confirm that ToastUtil really provides showToast with a duration argument, the same way ToastUtils did. I also need to search the whole project for any leftover ToastUtils references, Java sources included. A clean compile is the main check. After that, a quick run of the photo-picker cancel path should show the same toast as before.